The static setter names in our members-injector classes don't match the fields they assign. In OnBoardingActivityMembersInjector, injectViewModel actually sets onBoardingViewModel. Similar mismatches exist elsewhere. Each setter should be named after the field it writes, so readers and callers aren't misled.

In OnBoardingActivityMembersInjector, the static injectViewModel assigns onBoardingActivity.onBoardingViewModel. injectMembers calls it, and then injectNavigationHandler. The setter's name refers to a generic viewModel field that this activity's injector never touches. Other injectors have the same problem. Some use injectPresenter, setState, injectList or injectHost, while the field is viewModel, mainNavigationEventHandler or navigationEventHandler. The clean convention is inject plus the capitalized field name. So this setter becomes injectOnBoardingViewModel, and MiscInjector's setter, which writes languageViewModel, gets the matching treatment.

I could keep a generic name and add a comment, but the other injectors are being aligned to field names, and an inconsistent exception would only confuse. The behavior stays the same: it is still a direct assignment, and injectMembers keeps its order. Because the method is public static, any external caller of the old name, such as generated components or tests, probably needs updating, and I should search the project for it. A test should check that injectMembers fills onBoardingViewModel and navigationHandler from their providers.